A secure (password) text input created with a visibility toggle never shows the eye icon, so users have no way to reveal what they typed. The toggle passed in through TextVisibility.Secure is ignored and the trailing area stays empty. When a toggle is supplied and the field is editable, the input should show an eye icon before any caller-supplied trailing content. Tapping it should switch between masked and plain text, and the icon should reflect the current state. Without this, users cannot check a password they are typing.

In TrailingContent the Secure branch of the `when` on textVisibility builds a block that mentions textVisibility.visibilityToggle and then ends in `null`. The block's value is its last expression, so clearTextIcon is always null for secure inputs. Nothing is drawn in the slot before the caller's trailing content, and the toggle the caller passed has no effect. The intent was clearly that a secure input offers its visibility toggle in the same place a plain input offers its clear icon.

Here I build the icon myself instead of trying to invoke whatever visibilityToggle is. TrailingContent probably already receives isPasswordVisible and onTogglePasswordVisibility, so the eye can be a regular Icon. It uses the eye-off drawable while the text is visible and the eye-on drawable while it is masked, tinted with colors.getSupportingIconColor(). I size it with PieTextInputTokens.getIconSize() and make it clickable with Role.Button, calling onTogglePasswordVisibility. The icon appears only when visibilityToggle is non-null and fieldState is an EditableState. This matches the reveal itself, which is also tied to editability, so a read-only or disabled secure field shows nothing there. A Secure input without a toggle stays as it is now, and caller-supplied trailing content still follows the icon in the same Row. I also give the icon the test tag "Pie::TextInput::VisibilityToggle" so tests can find it, and I update the comments to mention the toggle.

The test should render a PieTextInput with value "secret" and TextVisibility.Secure carrying a toggle. It reads the laid-out text through the GetTextLayoutResult semantics action and asserts that it is not "secret". Then it clicks the tagged toggle in the unmerged tree, advances one frame, and asserts that the text now reads "secret". I step the main clock by hand because a text field focused in an earlier test in the same JVM can keep the clock busy.